ObstacleView's view lookups in initView point at R.ViewIds rather than the generated R.id resource class. These lookups, and the same pattern in other views and adapters across the app, should use the standard Android resource IDs so the layouts bind to their widgets.

In ObstacleView.initView, topImg, middleImg, bottomImg and obdistance are fetched with findViewById using constants from R.ViewIds. Android's aapt generates view IDs in R.id, so R.ViewIds is probably not a class the build produces. It is unclear where it came from. Either way, these lookups do not go through the normal resource ID path. Each reference should become R.id with the same field name: topImg, middleImg, bottomImg, obdistance. The casts to ImageView and TextView stay as they are, and setObdValue needs no change.

I could add a ViewIds holder class to keep the current references working, but that would duplicate what aapt already generates and could drift out of sync. The same rename applies in RayAttitudeView, the check adapters' ViewHolders, and the @BindView annotations in the fragments. In WaterOutPop, the separate com.selvovan.gcs.ViewIds import has to go as well. The layout XML probably already declares these IDs, but that still needs a look. A test should inflate ObstacleView and assert that all four fields are non-null.